After an app update, the bundled database files in assets are not recopied when copies already exist on the device. Users keep the old database content even though the new version ships updated data. The update should refresh existing database files, while ordinary launches leave them untouched.

Right now SplashScreen starts the copy thread when newVersion exceeds oldVersion or when the main database file is missing. Inside the loop, though, each asset is copied only if createNewFile succeeds, and that returns false for a file that already exists. So an update runs the thread and then skips every file already on disk, and the new database contents never arrive. The comment even states that existing files are never overwritten.

I want to keep the version comparison in a final boolean so the thread's run method can read it. Then I copy each asset when createNewFile succeeds or when an update happened. I prefer this to deleting the database directory first. Deleting would also remove files that did not come from assets. Note that createNewFile still runs first, so files that are missing get created before the copy. The case where dbFile is missing but the version is unchanged behaves as before. I also need to update the comment.

A test should check three things. After a version bump, an existing file is overwritten with the asset's content. On a first install, the files are created. When the version is unchanged and the database exists, nothing is copied.